When the stations tab closes, for example when the home-screen widget's Home link is opened while the tab is showing, its view model is never freed. The favourites repository lives longer than the screen and keeps holding the tab's state. Closing the tab should let that state be garbage-collected so screen state does not pile up over the app's lifetime.

Today observeLoadedState attaches a lambda to favouriteRepository.isLoaded() with observeForever and never detaches it. That lambda updates uiStateFlow, so it captures the view model. Because the repository outlives the view model, the LiveData keeps the lambda and through it the whole view model after the screen is gone. A second start would also stack another observer. onCleared already unhooks the stations lookup observer from stationsObservation, so I'll follow that pattern: keep the favourites observer in a nullable field, remove any previous one before registering a new one, and remove it in onCleared. observeForever is needed because a ViewModel has no LifecycleOwner of its own, so I'm keeping it rather than switching to a lifecycle-bound observe.

An edge case is a restart before onCleared runs. Removing the old observer first means there is only ever one. Removing a null observer is skipped. The test should open downtown, hold the stations view model in a WeakReference, deliver the widget's Home deep link as a new intent, wait for the home destination, then run System.gc() until the reference clears. That proves nothing left holds the tab.